The component holder wires its request factory through a delegate class named `r63`, and binds it with a static method named `a`. Neither name says what it does, which makes this cycle-breaking wiring hard to read and review. The wiring should read clearly and behave exactly as it does today.

Today the holder creates a `r63` instance as `requestFactory` and passes it into `ViewModelFactory` before the real factory exists. After `sessionHolder` is assigned, it calls `r63.a(requestFactory, new PendingRequestFactory(...))` to bind the delegate. The comments already describe this as a delegate that breaks the cycle between the pending request and the view model, but the names hide that. I want the type to read as `DelegateProvider` and the bind call to read as `DelegateProvider.setDelegate`, so the code says what the comments say.

This is only a rename. The order of construction must stay exactly the same. Binding still has to happen after `sessionHolder` exists and before anything calls get on `requestFactory`, or a view model would receive an unbound delegate. The class itself and every other caller of `r63` probably need renaming too, so I still need to search the project for them. The existing tests should pass unchanged. A useful check is that resolving a view model through this holder still gets a bound pending-request factory.